When a signed-in user who has no shop yet opens a studio shop from the main screen's shop tab, the app should bring them back to that main screen showing the studio's products tab. Today the shop-opening test only covers an agent-type person settling straight through the settle screen. It never checks what the user sees on the main screen afterwards, so the studio case can break unnoticed. The shop-created step should cover this path: open as a studio, name the shop, finish, and land on the studio's product view.

At present `s7ShopCreatedStep` registers a user and calls `settle(auth("AGENT", "PERSON"), true)`. It types "小明玩具店" as the shop name, waits for `CreateShopSucFragment` to show that name, taps next, and asserts the settle activity finishes. Nothing checks where the user ends up. Real users start this flow from the shop tab of `MainActivity` without a shop. After opening, the main screen needs to reflect the new shop type. For a studio, the 商品 tab should be the works view, `MainWorkFragment`, not an agent's product list.

I want the test to model that path. First I load the fresh user's info from the server into `BaseData`, so the main screen sees a user without a shop. Then I build `MainActivity` through an `ActivityController` rather than calling `.get()` on it right away, so I can pause it while the settle screen is on top and resume it after. The auth becomes STUDIO/PERSON, with a name and ID number filled in. It is submitted through `certifyInitNew` before settling, so the server holds the certification. The shop name changes to "小明工作室" to match.

After the settle activity finishes, I resume the main controller, click `ll_tab_prod`, and assert that some `MainWorkFragment` is added and not hidden. That checks the main screen picked up the shop type on resume, rather than keeping the state it had when the user had no shop. It is probably worth confirming that `MainActivity` refreshes user info on resume, because the test depends on it. The new `MainWorkFragment` import is the only other edit this file needs.